The bid info object no longer lines up with the code that uses it. The screens and the reply handling that fill and read it expect different accessor names, so values are never stored or cannot be read back. It should answer to the names its callers use, without changing what it stores, so bid details show up again.

Right now BidInfo holds bidCount, status, minPrice, maxPrice, startTime, endTime and currentPrice. currentPrice defaults to "0". The class exposes them through conventional pairs such as getBidCount/setBidCount and getStatus/setStatus. Elsewhere in this package, models like BidRecordItem and BillRecordData are being brought in line with the names their callers and the reply filler expect, and setters there follow reply keys (setBe, setCh, setUid). BidInfo needs the same treatment. Its setters become setTime, setLevel, setCountry, setProvince, setCity, setVideoUrl and setBidPrice. Its readers become a(), b(), c(), d() and e(). These short reader names are unclear, but they are what the callers use.

UserInfo3 gains aliases next to its old names. Here I rename in place, because the old names probably have no remaining users; I still need to grep for getBidCount, setMaxPrice and the others before dropping them. Each accessor keeps writing or reading the field it touches today. The reply keys that now map onto bid fields need a look, but I won't change the fields themselves.

A test should pin the pairings. setTime reads back through a(), setProvince through b(), setCity through c(), setLevel through d(), and setBidPrice through e(). e() should still return "0" when nothing has been set.